Configuration applied to InputDialog before it is created, such as input type, max length, max lines, digits or whether empty input is allowed, appears to be lost on a fresh start: the dialog always shows the plain defaults. Settings made up front should survive into the shown dialog, with the same defaults as before when nothing is set.

In onCreate, when savedInstanceState is null, an else branch assigns inputType to InputType.TYPE_CLASS_TEXT, maxLength to -1, maxLines to 1, digits to -1 and allowEmpty to true. Any value stored in these fields before onCreate runs, probably by setters called while building the dialog, is overwritten, so only the restore path keeps real values. The fields themselves declare no initial values, which is why that branch exists.

I'll move those defaults into the field declarations and drop the else branch, so a fresh start keeps whatever was set earlier and falls back to the same values otherwise. The restore branch keeps its getInt and getBoolean fallbacks, and I'll update its comment to say they match the field initialisers. Other callers may still need a look to make sure none depends on the reset in onCreate. A test should set each of the five values before creation and check they apply, check the defaults when nothing is set, and check a round trip through saved state.